The presenters behind each boost flow step share one base, but the same lifecycle step goes by a different name in each of them. Depending on the presenter, it is bindComponent, attachView or bindView, onUnbind or unbind, setBoostedModel or setModel, and onSave/onRestoreInstanceState. The boosted-account payment presenter is one of the inconsistent ones. Because of this, the flow cannot drive every step the same way, and each new step invites another naming variant. I want every step presenter, including this one, to follow one shared contract for receiving the model, binding, unbinding, and saving and restoring state. Behaviour should stay the same.

BoostedAccountPresenter currently extends BaseComponent. It overrides onUnbind, which cancels the FETCH_AD_ACCOUNTS task and clears view and headerView. It overrides onSaveInstanceState, which writes selected_ad_account_id, selected_ad_account_has_payment_method and add_payment_clicked, and onRestoreInstanceState, which reads them back. It also overrides a generic bindComponent(View, RowState) that casts to BoostPaymentView and forwards to a typed bindComponent overload, and setBoostedModel. The other step presenters override the same base under other names: attachView, bindView and setModel. Nothing is broken at runtime. The problem is that the contract is fragmented, so whatever hosts these steps has to know each presenter's vocabulary.

I plan to have every step presenter extend one abstract base that defines setDataHelper, an abstract setDataModel, bind(View, RowState), unbind, setEnabled, and saveState/restoreState. The last two default to no-ops, because a step with no user input has nothing to keep. The base's bind and unbind only track isBound, so subclasses must keep calling super. I am choosing a clean base over keeping BaseComponent and adding aliases, because aliases would preserve exactly the ambiguity I want to remove.

In this file the change is mostly renaming. onUnbind becomes unbind, the two instance-state methods become saveState and restoreState with the same keys, and setBoostedModel becomes setDataModel. The javadoc on setPoliticalAdChecked also has to name setDataModel as one of the methods that create A0B. The subtle part is binding. The generic override becomes bind(View, RowState), and it still casts and forwards to the typed bindComponent(BoostPaymentView, RowState). That typed overload keeps its name and now calls super.bind. If I forget to change that super call, it will no longer resolve to the base at all. setDataModel still returns early when boostedComponent is null or A8R(287) is null, and that check should not change.

Everything that calls these methods on presenters, such as the flow host or adapter, probably has to move to the new names, and I still need to check those call sites. The other presenters move alongside this one. Tests should pin down several things. bind sets isBound and unbind clears it, cancels FETCH_AD_ACCOUNTS and nulls the view. saveState followed by restoreState keeps the three keys and their values, and a null bundle passed to restoreState is ignored. setDataModel with a missing boosted component still only stores the model.